On the W2 table controller screen, the layout button always opens the port matrix layout screen. That is the only way in. Users also need to reach layout editing and layout scanning/recognition for the device from the same button. Tapping it should offer a choice of matrix (port layout), open (layout editing) and scan (layout recognition), and each choice should open its own screen.

Today initLayoutClickEvent starts LayoutW2Activity directly, passing the activity's mDevice and mProject. The edit and analysis screens exist, but nothing on this screen reaches them. The clicked view is passed in and unused, so anchoring a menu to it fits. There is already a showProjectMenu helper in the dialog package. A companion showLayoutMenu that returns a LayoutFrom choice follows that pattern, rather than a hand-built popup or separate buttons in the layout. I handle the choice with an exhaustive when over MATRIX, FILE and SCAN. MATRIX keeps the current behaviour exactly, passing device and project. FILE opens LayoutEditActivity and SCAN opens LayoutAnalysisActivity, each with only the device. Whether those screens also need the project still needs a look.

The test has to press ctrlLayout and pick a menu entry from the latest dialog, such as R.id.pop_matrix. It then checks that the next started intent names the expected activity class and that the activity can be built from that intent. I'll move the row-layout helper in the test to a RecyclerView extension so the new test can share it.